The custom preference rows, STSwitchPreference and STPreference, plus the WeekView header, read theme state from a shared app.core.common package instead of the app's own configuration. Their night-mode and theme-mode colouring should follow the app's settings directly, so all three stay consistent without that outside dependency.

STSwitchPreference currently checks AppTheme.nightMode from app.core.common. When it equals 2, it paints the title and summary in text_lightgrey. Otherwise the default text colour stays. The comment notes that STPreference has the same branch, and both must move together. WeekView depends on the same package too: it reads AppTheme.themeMode and resolves its attributes through Styleables.weekView. The fix is to read the state from com.zallalin.now.AppConfig and take the styleable from the app's own R.styleable.WeekView. The conditions stay exactly the same, nightMode == 2 and themeMode == 1, so I'm only changing where the value comes from.

I'm doing all three classes at once so they don't drift apart. I still need to confirm that AppConfig exposes nightMode and themeMode as static fields with the same meanings and values, and that whatever sets them is also updated. A test should check that with nightMode at 2 both TextViews get text_lightgrey, and with any other value they keep their layout colour.